Several screen tests each wait for a detail image to finish loading with their own hand-rolled polling on the ImageView's drawable. A new About us test needs the same wait. The wait should be one shared step so every screen test expresses it the same way.

In BlogTest I look up R.id.blogDetailImage as an ImageView and call TestSupport.waitUntil with a description and a lambda checking getDrawable() != null. CalendarTest does the same for calendarImageImage. The new AboutUsTest for aboutUsHeaderImage would be a third copy. So I'm moving the wait into MainScreenDriver as waitForLoadedImage, which takes the view, next to waitForText and click. The tests already use those helpers, so this keeps them reading as driver steps.

I'd rather extend the driver than keep TestSupport.waitUntil calls inline, because each call site has to cast to ImageView and write its own message. The helper should accept whatever findViewById returns and still fail with a readable message when the drawable never appears. Once it exists, the ImageView and TestSupport imports in these tests are unused and can go. The assertions in BlogTest stay the same: the title is still shown, and Share is still clicked afterwards.